On the smart scene list, turning a scene off and then quickly back on, before the app has the cloud's reply to the off, leaves the scene off in the cloud. Also, redrawing the list, even from an older copy, can send a switch request that nobody made. Each tap should reach the cloud, and only taps should.

Right now the adapter attaches the switch's change listener first and then assigns isChecked whenever it differs from item.isEnabled. Any rebind with a different state therefore fires enableSmartScene with the scene's own state. A stale list arriving after a tap can then push the old state back to the cloud. The view model makes the quick off-then-on case worse, because switchSmartScene only calls sceneRepository.switchScene when bean.isEnabled differs from the requested state. The bound bean still says enabled until the answer to the off arrives, so the second tap looks like a no-op and is dropped.

I plan to clear the listener, sync isChecked, and then attach the listener, so only a real tap calls enableSmartScene. Once that holds, the equality guard in the view model is wrong rather than protective: each call is a tap, so it should always reach the repository. Refusals still go to handleError. Tests should drive the switch with a real touch, and should cover off, then on before the off's answer reaches the list, ending on in both the cloud and the switch. The waiting helper needs to re-check after the queued work has run, since a late answer could undo the state.